The order history screen no longer builds against the updated order SDK, analytics and messaging APIs. Several calls it relies on have been renamed or reshaped: the parsed screen arguments, the analytics event builder, the "go straight to cart" bundle flag, and the subscription/connection details used to open the live order-update channel. The order summary, order menu and VoIP code hit the same renames. I want the history presenter brought in line so the app compiles again, while tapping an order, repeating an order and live order-status updates keep working exactly as users see them today.

Right now the presenter parses its bundle into an `OrderHistoryArguments` value and reads the history type from it. It builds the tap analytics event by chaining `put` calls, and it marks the repeat-order bundle with `OrderSDK.GO_TO_CART_ACTION` before handing it to `navigateToCart`. When the orders response comes back, it checks `subscriptionRequest.isValid()`, pulls a `ConnectionOptions` from `getConnectionOptions()`, and builds `Credentials` from the username, the password and `getClientId()`. Every one of these names has moved in the shared modules, so the file stops compiling.

The cause is purely an API change in the libraries. `OrderHistoryArguments.fromBundle` now returns an `OrderHistoryConfig`, though `getType()` is still on it. The CleverTap event builder uses `addProperty` where it used `put`. The SDK's cart flag is now `OrderSDK.GO_TO_CART`. `SubscriptionRequest` exposes `hasCredentials()` and `getClient()` in place of the old validity check and accessor. I'm making the smallest rename at each call site rather than adding adapters or shims. An adapter would hide the new names and would have to be kept in sync with the libraries by hand. The same renames are going into `OrderSummaryPresenter` and `OrderMenuPresenter`, and `VoipSessionManager` switches to `MqttClientFactory.getOrCreateClient`, so every caller moves together.

The part I can't treat as a plain rename is the `Credentials` constructor. Its third argument changes from `getClientId()` to `getKeepAlive()`, which is a different value, not just a new name for the same one. I need to confirm against the `Credentials` definition that the third parameter really is the keep-alive now. If the client id is supplied some other way, I also need to know how, because otherwise the MQTT connection for order updates could quietly misbehave.

A few details must stay exactly as they are. The `--position` pre-decrement in the analytics event keeps the same reported value. The event names and property keys don't change. `offset` is still reset to 0 before the arguments are read. Also, `hasCredentials()` may not mean exactly what `isValid()` meant. If it only checks credentials and ignores the channel names, the later `ListUtils.isEmpty(subscriptionRequest.getNames())` branch still guards the empty case, but I should check that nothing else depended on the broader validity check.

The bundle key matters in more than one place. The flag written here has to be read under the same key on the receiving side, and `OrderMenuPresenter.restoreState` now looks it up with `GO_TO_CART`. A test should build the repeat-order bundle and assert that `GO_TO_CART` is true, so the cart shortcut still fires. It should also feed a subscription response with credentials and assert that the `Credentials` are built from the client's username, password and keep-alive. Finally, it should check that the order-card tap event carries every property and the decremented position.